Several Robolectric UI test classes each carry their own private helper for "run the main looper until this condition holds". The copies differ. The mail list test's copy gives up silently after 20 seconds, the folder list test's copy fails with the screen dump, and the compose send test's copy takes a custom timeout. This makes waits behave differently from class to class, and every new test invites another copy. I want one shared wait used the same way everywhere, including the longer 30-second waits the send tests need. Each test should keep its own checks.

In this class the private `waitFor` sets a deadline 20 seconds ahead. While the check is false and the deadline has not passed, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. After the loop it idles once more and calls `ComposeScreen.flush()`. It never fails on its own. If the condition never holds, it returns quietly and leaves the failure to the assertion that follows: `assertFalse(minutes.seen)`, the `assertNotNull(ComposeScreen.dump(), delete)`, the Trash subject list, the "empty mail state" lookup, and the outbox checks. Other test classes keep near-duplicates. The folder list test's copy runs for at most 20 seconds and otherwise fails with the screen. The compose send test's copy takes a timeout argument for the 30-second sends.

The duplication is the problem. Each class has re-derived how to drive Robolectric's looper and Compose together, and the copies already disagree on timeout behaviour. A fix to one copy, for example a flush or a longer budget, does not reach the others. `SignInDevice` is already the shared test fixture these classes import for `signIn` and `startApp`. So a single `idleUntil` there, imported the same way as those, is the natural home. I would rather not add a base test class, because these tests already rely on `SignInDevice`'s members as imports.

The shared helper has to cover what every caller relies on. It needs a default budget, presumably the 20 seconds these copies use, plus an optional longer one such as `idleUntil(30_000)` for the send tests. It should pump the main looper between checks and leave the looper idled and the Compose screen flushed when it returns, because the assertions right after read the screen. Whether it fails on timeout, as the folder list copy did, or returns quietly is its own decision. It still needs a look. In this class the explicit assertions after each wait stay, so a timeout surfaces either way. Several of them also keep the failure message tied to `ComposeScreen.dump()`.

In this file, every `waitFor` call becomes `idleUntil`, the private helper goes, and `idleUntil` joins the `SignInDevice` imports. I also need to check whether `Looper` and `shadowOf` are still used elsewhere here, and drop those imports if not, as the compose and search tests do. The same swap applies to the compose send, folder list and search tests, plus any other class holding its own copy. Where a copy used `fail`, that import goes too.

For verification, the mail list tests need to pass unchanged. Those cover mark-as-unread, delete into INBOX/Trash with the empty state, and selecting INBOX/OUTBOX from the folder list. The send tests' 30-second waits should still be honoured. A deliberately unmet condition should end at the timeout rather than hang, and the resulting failure should carry the screen dump.